The caller voice settings list has no test that drives it end to end. Nobody checks that each row the user taps saves the matching choice: a recorded voice, a saved custom voice pack, or a device speaker. Nobody checks that the pack's "Edit" button and "Add a voice" open the editor with the right name. I want a test that renders the real voice selection screen over the view model with one stored pack. It should confirm the rows and their order, and that each tap records the expected choice.

Today the voices view model tests only cover the logic of the view model itself, such as speaking a sample number and switching the TTS voice. Nothing renders the list that users actually tap, so a wiring mistake would pass unnoticed. That could be an index that is off by one between packs, fixed options and speakers, or a wrong isCustom flag. The destination composable takes the view model as an optional argument and falls back to viewModel() only when none is given. That lets me pass the test's SettingsVoicesViewModel straight in and host it in a plain ComponentActivity built through Robolectric.

For setup I seed the DataStore with a single CustomVoice named "Casa" under VoiceRepository.VOICES_KEY, using runBlocking before the view model is built. The packs arrive through a flow, so I wait until "Casa" shows up in the screen's texts before asserting anything. I set a tall qualifier so every row is laid out on screen at once, and the full texts list comes out in a stable order. That order covers the header sections, the fixed options, the pack with its Edit button, the two recordings, and both device speakers with their gender suffix.

The taps then pin down the mapping through settings.selectedVoice and settings.isCustomVoice. "Spanish recording" should save REAL_VOICE_ES as non-custom, "Casa" should save a custom selection, and the US speaker should save its own name as non-custom. Tapping between them also exercises re-selection after the state recomposes. Last, "Edit" should report the pack's name and "Add a voice" an empty string, which I collect through the onEdit lambda and check as a list.